The note editor's change callback is typed with an unclear short interface name, while callers across the app are moving to standard Kotlin function types. The editor should take an ordinary one-argument Kotlin function for edits, so callers can pass their callbacks without adapting them.

Right now `editor` in NoteEditorScreen takes its `onChange` as a `D3.c_2`, a one-argument callback type with an unclear name. The neighbouring classes are switching to the standard Kotlin interfaces. PracticeScreenLambda now stores a `Function1` callback, implements `Function2` with `invoke`, and returns `Unit.INSTANCE`. ContentRenderer and PracticeScreens make the same kind of switch. PracticeScreenLambda hands its `Function1` straight to `editor`, so the parameter has to become `Function1` too, or that call stops compiling. I'll import `kotlin.jvm.functions.Function1` and change only the parameter type. The rest of the signature stays as it is: value, label, modifier, keyboard, lines, composer, changed, defaults.

The body probably passes `onChange` on to the text field call. I still need to check that this call accepts a `Function1` and nowhere casts to `c_2` or calls a method other than `invoke`. Any other callers of `editor` in files not yet converted also need a look. A test should check that typing into the field calls the given function once with the new text.